Notification ids are written as bare numbers wherever a notification is posted, cancelled, or carried as an "id" extra into NotificationClickActivity: 3001 for the charging reminder, 2000 for low battery, 4000 for memory, 1001 for the resident notification, and 1002 for the quiet-clean notification. Because the same number has to be repeated by hand in each place, a typo or a stray collision could quietly leave a notification that can't be cancelled or a click that reports the wrong id. I want each id defined once and every poster, canceller and click extra to refer to that single definition, with no change in behaviour.

Right now the charging reminder code uses the literal 3001 five times. It goes in the "id" extra on both the click and delete intents, it is the request code for the click PendingIntent (3001 + 10000 for the delete one), and it is the id passed to NotificationHelper.showNotification. cancelLowBatteryNotify cancels a literal 2000, which has to match whatever posts the low-battery alert elsewhere. The memory, resident and quiet-clean code follow the same pattern with 4000, 1001 and 1002. None of these sites is tied to another except by the number itself, so a mismatch would only show up at runtime.

NotificationHelper is the class every site already calls to show and cancel, so that is where I'll put one named constant per notification. I'll use NOTIFY_CHARGING, NOTIFY_BATTERY_LOW, NOTIFY_MEMORY, NOTIFY_RESIDENT and NOTIFY_QUIET_CLEAN. A separate constants class or an enum would also work, but an enum can't be dropped into putExtra or a request code without conversion, and keeping the ids beside showNotification/cancelNotification makes it obvious where to look. The values must stay exactly 3001, 2000, 4000, 1001 and 1002. Notifications already showing, and PendingIntents the system may still hold, were created with these numbers.

The request-code arithmetic needs care. The delete intent's request code is the id plus 10000, and that offset has to stay, otherwise click and delete PendingIntents with the same component would collide under FLAG_UPDATE_CURRENT. The resident notification's per-button request codes (10, 20, 30, 50, 60, 70) are not notification ids, so they stay literal. Only their "id" extra changes. Whatever posts the low-battery alert with 2000 probably needs the same swap so that poster and canceller share one constant. Any remaining literal ids in other services, and in NotificationClickActivity where the extra is read and compared, still need a search.

This is a pure refactor, so the useful test is a behavioural one. Showing the charging reminder must cancel an active low-battery notification. Tapping or dismissing must deliver the same "id" extra as before. A small unit assertion on the constant values would catch anyone renumbering them by accident.